The unfreeze flow, along with the auth-error handling, the SMS-code unfreeze screen and the Sina feed ad loader, still writes its logs through the old `AppLogger` in `com.sina.lib.common.util`. The project is moving its logging to `SMLogger` in the same package, so these call sites should write through it as well. All log output should then go through one logger, and no command or loader should be left on the old path. The flow's behaviour and its log text should not change.

Right now `UnfreezeHandleCommand` logs in four places through `AppLogger.getInstance().log(...)`, each time with the tag "UnfreezeCommand". The first is when `super.execute()` returns false because another command is already running. The second is the "execute" entry point, the third is `missionCompleted`, and the fourth is inside the positive button listener that opens the unfreeze options. The need is plain consistency: logging is moving to `SMLogger`, and these calls still point at the old class.

I'll swap the import for `com.sina.lib.common.util.SMLogger`. Each call becomes `SMLogger.getInstance().logDebug(tag, msg)`, with the tag and message text left exactly as they are. `AccountAuthErrorHandleCommand` is a different case: its `info` calls map to `logInfo`. These unfreeze messages went through the generic `log` call, so the closest fit is probably debug level, not info. `SinaFeedAdLoader` keeps its `d(...)` calls, and the SMS-code fragment passes `SMLogger.getInstance()` into `c_2.g` where it used to pass `AppLogger.getInstance()`. That helper's parameter type probably has to accept the new logger, and I still need to check that. Nothing about control flow changes. The early `return false`, the `needLogout` branch and the event posting all stay the same.

Edge cases matter little here. The one thing to confirm is that `logDebug` is not filtered out in the builds where these messages are needed for diagnosis. I should also search for any other remaining `AppLogger` imports. A test only needs to confirm that the command still returns false when another command is running and that the log calls resolve. Beyond that, compiling the project is the real check.